Item model variants in the client proxy are registered during the later initialization phase, after the game has already loaded and baked its models. As a result, the variant models are probably never picked up and those items render with missing models. Variants must be known before models load.

Right now the client proxy calls registerModelBakery from its later init method, after the color handlers, after ModItems.registerRenders and after ModBlocks.registerRenders, and just before the achievement calls. By that point model baking has probably already happened, so any variant names registered then are never loaded. The earlier method already does work that has to be in place before models load. The comment there says so next to ModelLoaderRegistry.registerLoader(new CustomLoader()) and the InputHandler setup. That is the natural home for the variant registration.

I move the registerModelBakery call to the end of that early method and drop it from init. I also fix the init comment so it no longer mentions model variants. The render registration calls stay in init. I still need to check that registerModelBakery does not depend on anything that is only set up in init, such as item colors or other registries. It should only need the items to exist. A test should confirm that the variant items show their proper models in game, not the missing-texture placeholder.